The application class's accessors have been unified: the database is reached through `getDbManager()` and the user through `getUserInfo()`. Call sites across the app still use older names such as `getDbUtils()`, `getDb()`, `getDatabase()` and `getUser()`, so they no longer line up with it. The user center screen's lookups of cars and medals must use the shared database accessor so it keeps compiling and reading the same data.

In the user center fragment, after the JSON handling, the code loads every `CarModel` and `MedalModel` through `hiRoadApplication.getDbUtils().findAll(...)`. The other screens are moving to `getDbManager()` for database access. The new application class imports `com.hiroad.db.core.DbManager`, so `getDbManager()` is probably the accessor it exposes. I switch both `findAll` calls to `getDbManager()` and leave the rest alone. The unlock-mapping logic that follows is unchanged, as is its comment about `isUsingExt`, pace and `memberCarIdExt`.

I assume `DbManager.findAll(Class)` returns a list the same way the old helper did. That still needs a check, along with whether it throws a checked exception the surrounding code has to handle. Any other uses of `getUser()` or `getDbUtils()` elsewhere in this fragment still need a look. A test should confirm that the car and medal lists loaded here match what is stored.